The view binding classes, such as ListScreenBinding2 in app.ui.binding and others like it, depend on an interface and a view-lookup helper with unclear names, w2.a_2 and w2.b_2. These should be replaced by the standard AndroidX view binding library. That way the bindings are readable, behave like ordinary generated bindings, and can be passed to any code that expects the standard binding interface. The behavior of each binding should stay the same.

Right now ListScreenBinding2 implements w2.a_2, and its bind method finds each child with w2.b_2.a(rootView, id). Those children are recyclerView, searchBar, filterBar, emptyIcon and footer. Each lookup is followed by a null check that breaks out of the missingId block. searchBar and filterBar are then wrapped by SearchBarBinding.bind and FilterBarBinding.bind. a_2 is probably equivalent to androidx.viewbinding.ViewBinding, which exposes a root view. b_2.a is probably equivalent to ViewBindings.findChildViewById: a typed, nullable child lookup by id. If so, switching to the library types is a direct one-for-one substitution. I still need to confirm that a_2 declares only getRoot and that b_2.a does nothing beyond a plain child lookup before relying on that.

In this file I use fully qualified names, as the file already does. Some sibling bindings import the types instead; either form is fine. The control flow stays as it is: same ids, same order, same break-to-missingId handling. Since findChildViewById is generic, the local variable types still infer without casts. The same swap has to happen in the other binding classes (RecyclerListBinding, StatusListBinding, StatusListBinding2, IncludedHeaderRowBinding, CardItemBinding7 and more). Afterwards, anything that still references w2.a_2 needs a look. A test should inflate each layout, bind it, and check that the children are found. It should also check that a missing child still produces the same missing-id failure.